Saving the list of ongoing uploads can go wrong when a new upload starts while the list is still being written to disk. The background save serializes the live list, so a change during the write can break it and leave no status file behind. Failed uploads already come through this case and can be read back. Ongoing uploads should do the same, with a test covering both lists.

Right now saveOngoingTasks hands a callable to TaskBuilder. That callable deletes the old file and then, if ongoingTasks is non-null and non-empty, passes ongoingTasks itself to SerializableUtil.saveObject and loops over it for logging. All of this happens off the thread that changes the list. If another task is added mid-write, serialization or the logging loop is probably iterating a list that is being modified. The save then likely fails, and the file that was just deleted never gets rewritten. The existing test for failedTasks exercises this race with SavePolicy latches, which suggests the failed-list save already has a fix of this kind.

The fix is to copy ongoingTasks into a new ArrayList inside saveOngoingTasks, before the task is scheduled, while still on the thread that modifies the list. The background work then uses only that copy: the size check, the save and the log loop. Because the copy is never null, the null check can go. I prefer this to locking or a concurrent list because it leaves every other use of ongoingTasks as it is, and the file is meant to be a snapshot anyway. One thing to check is that all calls to saveOngoingTasks happen on the thread that changes ongoingTasks; if one doesn't, the copy itself could race.

For the test, I'll pull the failed-tasks body out into a helper. It takes the list, a save Runnable and the file name. It adds a SavePolicy task, saves, waits for writing, adds a second task, releases changed, and then waits until the named file loads back non-null.